The activity field holding the seconds left on the round countdown is named timePenalty, which misleads anyone reading the timer, result-time, best-time or resume code. Rename it throughout, including tests and the related comments, so its name says what it holds, with no change in behaviour.

Today the timer's onTick stores the truncated seconds remaining, millisUntilFinished / 1000, into activity.timePenalty, and shows it as minutes and seconds without zero padding. MainActivity subtracts that value from timeLimit to get the result time for the dialog and for the Easy, Normal and Hard best times. onResume also rebuilds the countdown from timePenalty * 1000. Nothing about it is a penalty, and the Javadoc on the field only explains it indirectly, so I rename it to secondsLeft and rewrite that comment to say plainly that it holds the seconds the countdown last showed.

This is a rename only. The arithmetic, the "Time Left : " text and the timeLimit minus value result time all stay the same. Every reference has to move together, or the build breaks: the onTick assignment and display, showResultDialog, recordGameResult, onResume, the ResultDialog class comment, and the RoundTest and RulesTest code that reads or sets the field. In RulesTest the local array named penalties should become secondsLeft too. The existing assertions on best times, the "Time Left : 1:5" text and the elapsed-seconds message should keep passing unchanged, which is what confirms the rename did not alter behaviour.